IntentLogger is a Kotlin object, yet callers reach its log function through two different redundant accessors, instance and logger, which both just return the object itself. The rank loader and the rank page binding each use a different one. The logging call style should be one consistent, direct form everywhere, and the pointless accessors should go away.

IntentLogger is already a singleton object with a @JvmStatic log method that calls Log.d with its TAG. On top of that it exposes instance and logger, two @JvmStatic properties whose getters simply return this. RankDataLoader logs through instance in each of its list-loading functions, while FragmentRankBindingImpl logs through logger when it switches between iOS and Android data. Neither accessor adds anything, and having two names for the same object is just noise. I'm removing both properties and calling IntentLogger.log directly. That means every call site has to change, and any other usage elsewhere in the project probably needs a look too, or the build breaks.

While I'm editing RankDataLoader's messages, I'll replace ${list.toString()} with plain $list templates. The resulting text is the same. The per-entry MEM log stays as it is. In the binding, the bare RankDataLoader.totalList expressions do nothing, so I'm dropping them. The only thing worth checking afterward is that it compiles and the log output is unchanged.